The pinyin conversion code in PinyinConverter is harder to read than it needs to be. The local that holds PinyinState.selector is called `converter`, and the comment next to its null check talks about a "pinyin converter" when it is really the segment selector. The current character is a bare `b`. The match collector is called `match`. A few throwaway temporaries exist only to be used once. Please clean up these names and remove the needless temporaries so the method says what it means. Conversion behaviour must not change at all.

Right now the conversion method copies three things out of PinyinState: the trie, the dictionary list, and the selector. The selector goes into a local called `converter`. The fallback branch then checks `trie == null || converter == null`, and its Chinese comment says the pinyin converter has not been set. That is misleading, because the object is a SegmentSelector and the method around it is the converter. The Aho-Corasick loop names the current character `b`. It gathers Emit objects into a MatchCollector called `match`, and it later reads that back as `match.matches`. None of this is wrong. It just makes a reader work out roles that the names could state.

I will rename `converter` to `selector` and update the comment to say 选词器. I will rename `b` to `ch`, along with the comment that mentions it, and rename `match` to `collector`. Several temporaries are only there to pass a value along. The TrieConfig `options` is built and then handed straight to the KeywordTrie constructor. `matchEntity` is built and then added to the list. Two places assign `sb.toString()` back into the `text` parameter and then return it. I will inline all of these. I considered a larger restructuring, such as pulling the per-character fallback into a helper, but that would touch control flow, and I want this to stay a pure readability pass.

The edge cases to respect are the early returns. Null or empty text still comes back unchanged, and that check still runs before the trie/selector null check. The fallback still spaces out each character. The inclusive span arithmetic `i - matchStr.length() + 1` stays exactly as it is. Returning `sb.toString()` directly is equivalent to the old pattern, because `text` is not used after either of those assignments.

I do not expect any other file to need changes, since only locals change and no signatures do. The existing tests should pass unchanged. A test that is worth keeping or adding would cover four cases: output on null and empty input, the per-character fallback when the trie or selector is missing, a case where dictionary words overlap and are selected, and the spacing between tokens in the final result.